The photo-picking helper in the worker order detail tests is flaky. It taps the add cell of the photo grid once and assumes the gallery opened. The gallery ignores a tap that comes too soon after the last one it accepted, and that last tap can come from an earlier test. When that happens the helper finds no gallery and the test fails for reasons unrelated to what it checks. The helper should reliably get the gallery open and deliver the picked photo, whatever tests ran before it.

Today pickPhoto waits until the RecyclerView grid has children, then clicks the last child once. It reads getNextStartedActivityForResult and feeds a one-photo result back through receiveResult. The gallery rejects a tap within 800 ms, by the app clock, of the last tap it took. That timestamp probably lives in static or app-level state, so it carries over between tests. A tap right after another test's tap is then swallowed. The started-activity result is null, and dereferencing gallery.intent fails.

Instead of resetting the debounce state, which would mean reaching into the gallery library's internals, I will wrap the click and the lookup in TestSupport.idleUntil. The helper then keeps tapping and idling until a started activity comes back. Idling probably lets the app clock move past the window. I also check that the component class name ends with PictureSelectorActivity, because something else may have been started for result, and I don't want the photo delivered to the wrong intent. The lambda cannot assign a local variable, so the result goes in a one-element array, and receiveResult uses gallery[0].intent. The doc comment explains why the helper retries. Tests that call pickPhoto should now pass whatever order they run in. The file-writing and LocalMedia setup stay as they are.